Logging across the app goes through a helper, `r.a.b`, whose one-letter methods (`b`, `e`, `f`, `g`) say nothing about log level, so it is hard to tell errors from debug output. We want every call site on Timber, with levels matching how each one is used today.

In this view model, three catch blocks log through `b`. The course report fetch calls `b.g(e, "get course report error")`. The block that calls `fetchReport()` calls `b.f(e)`. The like/unlike handler calls `b.f(e)` and then flips `setLiked2` back to undo the tap. From how they are used, `g` takes a throwable plus a message and `f` takes a throwable alone. Both are error reports, so I map them to `Timber.e(e, msg)` and `Timber.e(e)`. The message text stays as it is. The rollback and the `likedLiveData` update after the log call stay as they are.

The other callers follow the same pattern. `b.e(str)` becomes `Timber.e`. `b.b(str)` sits next to non-fatal exceptions and progress output, so it becomes `Timber.d`. Each file swaps the `r.a.b` import for `timber.log.Timber`. I still need to check that Timber is a dependency and that a tree is planted at app startup, because Timber drops every log silently when no tree is planted. A test should show that a failed like or unlike still restores the previous liked state, and that an error in the report fetch is still caught rather than thrown.